The registration screen sends the verification-code request and the doctor registration request to a server address typed out in full inside the activity. Moving to another server or test environment means finding and editing these literals here and in many other screens, which is easy to get wrong. Registration should use the app's shared server base address, so one change redirects every screen at once.

Right now YouZhenReginActivity posts to two complete URL literals: the sendMsg endpoint when requesting a verification code, and the doctor register endpoint when submitting the form. Both repeat the same host and the "/youzhen" context path. The other screens I am updating at the same time, including the patient detail screen, the messages fragment and the points screen, repeat that same prefix. The activity has no single source for the server root, so this is a duplication problem, not a logic bug.

I am replacing the prefix with AbConstant.HTTP_HOME from the global package and keeping only the path after it, so "/front/customer/sendMsg" and "/front/doctor/register" keep their leading slash. The other screens add image paths straight onto HTTP_HOME, so the constant probably already holds the context path and has no trailing slash. I still need to check its value so the requests don't end up with a doubled or missing "/youzhen" or slash. The request parameters (phone, doctor.doctorPwd, vcode) and the response listeners stay as they are. A test should confirm that the code request and the registration request still reach the same full endpoints as before.